The code base still refers to the old time type from the common package in radio listener code, and that type is being replaced by its successor in the util package. The no-op radio listener's event callback has to follow the interface's new parameter type so everything still compiles and the radio event flow keeps working.

NoOpRadioListener is an abstract class that implements RadioListener with empty bodies, so subclasses only override what they need. Its onEvent currently takes the old Deadline type from the common package. The interface is moving onEvent to the util TimeWrapper, and ShowCardDialogListener follows the same move. Once that happens, the no-op override's signature no longer matches, so it stops overriding and compilation fails. It makes no sense to keep both signatures or add an adapter, because the old type is being removed from callers throughout the code base.

The fix is small: swap the import and change the parameter type. The parameter name deadline and the empty body stay as they are. Other implementers of RadioListener probably need the same change and still need a look. No behaviour changes here, so the compiler is the main check. A test at most confirms that a subclass of NoOpRadioListener accepts a TimeWrapper in onEvent without side effects.